The invite-friends screen misbehaves when data or connectivity is missing. Tapping "copy" before an invite code has loaded still puts an empty value on the clipboard and shows a success toast. A failed invite-code query with no "Data" object throws instead of being handled. Accepting an invitation while offline shows the network error but still sends the request. Each case should fail cleanly.

Right now the copy branch in onClick calls clip.setText(inviteCode) and toasts "邀请码复制成功" without checking inviteCode. So an empty or null code gets copied and the user is told it worked. I'll guard that case with Util.isNotBlank and break without copying or toasting. In the invite-code query callback, json.getJSONObject("Data") runs before result is checked. A failed response probably has no Data, so that call throws JSONException, and the callback's catch handling, which I still need to look at, takes over. The normal "not 0" path never gets a chance to use desc. Moving the Data parsing and the Json2T call inside the "0".equals(result) branch fixes that. I prefer this to optJSONObject plus a null check, because only the success path needs Data.

The accept-invitation method checks isNetworkConnected and toasts, then goes on to build the NetworkTask anyway. Adding a return after the toast stops that. Tests should cover four cases: copy with a blank code does nothing, a non-"0" response without Data reaches the failure handling, a "0" response still fills mBinding.code, and offline accept sends no request.